The photo editor's rotate, frame and border tools have no end-to-end tests: nothing checks that opening them from the tool row, choosing an option and confirming with the tick actually changes the photo that ends up in the gallery. A regression in any of these (a wrong rotation direction, a frame that shows on screen but never reaches the saved image, or a border lost when its panel closes) would go unnoticed. I want tests that drive each tool the way a user does and check the pixels of the saved picture, plus the editor state left behind afterwards.

The existing tests in this class already open the editor on a file, tap through to saving, and check the share activity that follows. None of them covers the rotate, frame or border tools. Those tools are reached from the main menu's tool row, which sits in a horizontal scroller, and each one swaps in its own panel and view (rotateImageView, framePanel, borderView). It also hides the share icon until something is chosen. Confirming with the share icon is supposed to fold the edit into the working bitmap and return to mode 0.

To make pixel checks meaningful I need a photo with an asymmetry a rotation can reveal. So I build a 640x480 image whose left half is blue and right half green, and write it as a PNG into the app's files directory. On screen the editor works with a 360x270 version of it. A clockwise quarter turn should then give 270 wide by 360 tall, with the blue half on top. I sample (135, 60) for blue and (135, 300) for green, rather than pixels near the seam, so scaling blur cannot blur the answer.

Opening a tool is the fiddly part. The buttons are children of a row inside a HorizontalScrollView, and a tap on a button that is scrolled off screen is probably not what a user does. So I scroll the grandparent to the button's left edge first, then tap. The pager that shows the tool's page only finishes its scroll when a frame is drawn. Under Robolectric nothing draws unless asked, so I draw the root view into a throwaway canvas and then idle the main looper for a second. I keep this as a shared static helper because all three tests need it, and so does a shared "save by finger" helper. That one registers an output stream for the first MediaStore insert, taps the title, taps the save dialog's Save button, and waits for the next started activity. Then I decode the bytes the gallery received. Going through the real dialog is better than calling the save method directly, because the test covers what the user sees.

For rotate I check that the share icon is hidden until rotate_right is tapped, and that after committing, rotateImageView is GONE and originalImageTouch is shown again. For the frame tool, the shape button should put the editor in mode 8 with framePanel showing. Tapping frame_1 sets currentFrame to 1, and committing returns to mode 0 once the panel goes GONE. I wait for that because the commit may finish asynchronously. Instead of hard-coding the frame's colour, I read pixel (0, 0) of edit_frame_1 and expect it on the left edge and the bottom edge of the saved picture, with blue and green still in the middle of each half.

Border is mode 13. I set the seek bar to 40 and call onStopTrackingTouch myself, since the listener only does its work on release and setProgress alone would not trigger it. At 40 per 1000 of the 270-pixel shorter side, the border is about 10 px. So (4, 135) should be white both in originalBitmap and in the saved file, and (270, 265) near the bottom edge should be white too, while (90, 135) stays blue.

Besides the pixels, the tests should pin down the mode numbers, which views are visible or gone after each commit, that rootLayout is no longer shown after the border commit, and the size of the rotated output. I need the new imports for assertFalse and HorizontalScrollView. Fields like rotateButton, shapeButton, borderButton, borderSeekBar and saveButton need a look to confirm they are reachable from the test package.